The override of buildTerrain in IslandChunkGenerator puts @Nullable in front of the fully qualified WorldGenRegion name. With type-use nullness annotations, as the new code elsewhere in the project uses, that placement probably fails to compile. The annotation needs to sit where it marks the parameter's type.

buildTerrain has a carverBiomeRegion parameter written as @Nullable net.minecraft.server.level.WorldGenRegion. If this @Nullable is the org.jspecify.annotations one that the new Gloamling and DuskPortalBlock classes import, I should confirm that in this file's imports. That annotation targets type uses only. Java does not let a type-use annotation come before a qualified name, because it would land on the package "net" and not on the type. The placement that names the type is net.minecraft.server.level.@Nullable WorldGenRegion. That is the fix, and it leaves the meaning unchanged: the argument may be null.

I could import WorldGenRegion and write @Nullable WorldGenRegion. The qualified name may be there for a reason, though, so I keep it and only move the annotation. Nothing at runtime changes. The method still builds a ChunkSinkImpl and calls generate with the chunk's minimum block coordinates. The check that matters is that the project compiles cleanly. I should also search for other qualified types annotated the same way.